When an interface is wrapped by the monitoring proxy, exceptions thrown by the real implementation reach callers wrapped in a reflection exception. They should instead receive exactly the exception the delegate threw, so that existing catch blocks and declared checked exceptions keep working.

In the proxy's InvocationHandler, the delegate is called through method.invoke(delegate, args). Reflection wraps anything the target throws in InvocationTargetException. The handler lets that propagate unchanged. Because InvocationTargetException is checked and is probably not declared on the proxied interface's methods, the Proxy machinery most likely turns it into UndeclaredThrowableException. Callers expecting, say, an IOException or an IllegalArgumentException never see it directly. The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The handler's invoke is declared to throw Throwable, so rethrowing the cause compiles.

This leaves the success flag and the finally block that fires MonitoredActionDoneEvent as they are. A failure still reports success=false, and the event fires exactly once. IllegalAccessException and other reflection failures stay untouched, since those are real proxy problems and not delegate behaviour. A test should give the proxy a delegate that throws a checked exception declared on the interface and one that throws a runtime exception. It should assert that the caller receives the same instance in both cases and that the done event reports failure.